The injection adapter for WelcomeActivity, like the other activity adapters, uses placeholder names such as paramLinker, paramSet1, paramSet2, localWelcomeActivity and paramWelcomeActivity. These names say nothing about what the values are for. The worst case is getDependencies, where nothing tells a reader which set holds the bindings needed for get() and which holds the ones used only for member injection. The adapters should read clearly and use one naming style across the set, with no change in behaviour, so that future edits to these bindings are less error-prone.

WelcomeActivity's adapter already does its job. In attach, it asks the linker for a DeviceDetails binding. It also asks for a members-only binding for MainActivity, passing false and true as the last two arguments. getDependencies puts both bindings in the second set. get() builds a new WelcomeActivity and injects it. The private injectMembers sets mDeviceDetails first and then hands the instance to mainActivityBinding so the inherited fields get filled. The only problem is readability. paramSet1 and paramSet2 give no hint that the first set is for bindings get() depends on and the second is for member-injection bindings. Because of that, a later edit could easily put a dependency in the wrong set.

I rename the parameters and locals and nothing else. The linker becomes linker. The two sets become getBindings and injectMembersBindings. The built instance becomes result. Both injectMembers overloads take object. I could also rename the two binding fields or reorder the injection steps, but that is out of scope. The field names are already descriptive. The order matters too: the class's own field is set before the superclass chain, and the existing comment depends on that. Binding keys, class literals, the classloader argument and the false/true flags stay exactly as they are, so the linker resolves the same graph as before. For the same reason I leave the existing comments alone.

The same renaming goes into the sibling adapters, UploadMediaActivity, UploadStatusActivityUtils and PictureViewActivity among them, so the whole set reads the same way. Other adapters probably need it too and still need a look. No behaviour changes, so no new test logic is needed. Existing injection tests should still pass and should keep checking that a WelcomeActivity from get() has mDeviceDetails set along with the inherited MainActivity fields.